Two callbacks in the data repository layer carry names that say nothing about their job: LoginCallback2 and VideosCallback2. The first turns a login or register reply into a UserResponse. The second turns an account list reply, such as "vistos", into a VideosResponse. Anyone reading the account screens, ListActivity or the server tests has to open each class to learn which response it builds and when to use it. I want both callbacks to have descriptive names, updated everywhere they are used, with behaviour unchanged. The existing tests should keep passing under the new names.

At present LoginCallback2 takes a MutableLiveData and, according to its own doc comment, parses the login or user JSON body into a UserResponse. It yields new UserResponse(false) on a JSON error and likewise on a transport failure. VideosCallback2 takes a type string and a MutableLiveData and builds a VideosResponse. A type of "vistos", in any letter case, selects the getListVideos2 parsers. The trailing "2" on each name only suggests that some other callback once held the plain name. Nothing in either name tells a caller what shape the result has, so every call site reads as guesswork.

I am naming them after what they produce. LoginCallback2 becomes UserCallback. It serves register as well as login, so a name tied only to login would mislead; what both calls return is a user. VideosCallback2 becomes UserListCallback, because it handles the per-user account lists fetched through getAccountItems, such as "vistos". VideosCallback already exists for general video lists, so the new name keeps the two apart. I considered folding the type argument into the name, but the same class serves any listId that ListActivity passes, so the name should describe the family of lists rather than one entry.

This is a pure rename. Constructors keep their parameters and order, the public liveData and type fields stay, and so does the onResponse logic. Callers compile once their imports and constructor calls point at the new names. The callers I know of are FragmentClickListener for login, RegisterClickListener for register, ListActivity's getAccountItems branch, AccountParsingTest, CatalogueParsingTest and ServerJobsTest. ListActivity also swaps two click-listener names on titleText and subtitleText, which probably belong to the same naming pass; that still needs a check alongside it. I will search the whole project for any remaining reference to the old names, including reflection or string use, which is probably none.

In ServerJobsTest, every fetch that passes LoginCallback2::new as a method reference switches to UserCallback::new. This works because the constructor still takes just the live data. The viewed-list fetch builds the new callback through a lambda that passes "vistos" and the live data. The assertions stay as they are: ana's login succeeds with id "1" and 10 points, and a wrong password fails with "Usuário ou senha incorretos". carla can register and then log in, while a second registration as "ana" is refused. Passwords stay out of the request URL, and the vistos list yields Cidade Submersa and O Último Farol.

Those unchanged assertions are what pin the behaviour down. If they pass under the new names, the rename has kept parsing, failure handling and the case-insensitive "vistos" branch intact. AccountParsingTest still covers the server-error path through the renamed callback. No new test is needed; the existing tests passing unchanged is the check.